In the JSON list rows of the dialogue editor panel, when a row's header line scrolls out of view, its field lines below it stop taking clicks. They do this even while they are still visible on screen. Clicking a field, or its "Here" button, on a partly scrolled entry should work. Clicks on any part of a row that is scrolled away should be ignored.

The click handler in JsonRows walks each list entry and first checks visible(by, ROW) on the header line. If the header is off-screen, it skips the whole entry. That means a tall object entry whose header has scrolled above the panel loses all its field clicks, even though its field boxes from fieldBox are drawn and visible. The delete button and kind chip live on the header line, so they should keep depending on the header's visibility. Each field line, though, should be judged on its own box. I'll turn the early continue into a header flag that gates the delete hit and the kind-chip hit. Inside the field loop I'll skip any field whose box[1] row is not visible. That check goes before the "Here" test for position fields, so hidden buttons don't fire either.

Non-object rows still take the continue after the delete test, so they behave as before. The screen's panelContentBottom probably also needs to account for an open sub-panel, so the panel can scroll far enough to reach those lines. Resetting deleteArmedAt on selection changes looks related cleanup. A test should scroll so that a header is hidden but a field is shown, click the field, and expect it to react. Clicking where the hidden header's delete button would sit should leave the entry alone.